The recharge/payment bottom sheet does not know which kind of purchase it is being shown for. Both places that open it pass only a price and item id, even though each caller already holds a pay type. The dialog should receive that pay type when it opens and report it back through its selection callback, so it can tailor what it shows. Both callers then need to work with the updated dialog.

Today doPay in this fragment builds a listener whose onItemClickListener receives only the dialog position and shopping_id. It maps position 0 to plat code 2 (Alipay), 1 to 1 (WeChat), 2 to 11 (diamonds) and 3 to 10 (coins). It then calls showNow followed by showPayNum(price, id.toInt()). The pay_type string that doPay receives never reaches the dialog. I am extending RechargeTypeDialog so showPayNum also takes the pay type, and the listener callback becomes setOnBottomSheetPay with an extra showPayType argument. This fragment has to follow: it overrides the renamed method and passes pay_type.toInt(). The position-to-plat mapping stays as it is.

AIPredictionCommonFragment makes the same call with a lambda, so it changes the same way and ignores the third argument. Ordering still matters: showNow has to come before showPayNum. A non-numeric pay_type will now throw in toInt, just as id already can. I also drop the explicit type argument on getValueFromPrePage, which probably infers String from matchId. A test should check that showPayNum receives the numeric pay type and that each position still maps to the same plat code.